FirstWebDialog is hard to read. It compares the screen orientation against a bare 1 and builds its layout params from bare -1 values. A misspelled local, screenWith, sits beside two unused locals, rlWidth and rlHeight, which are assigned through chained expressions only to feed diaWidth and diaHeight. As part of a wider readability pass over the SDK's dialogs, the sizing code should say what it means, using the platform's named orientation and layout constants and clear names. The dialog's size and layout on screen must stay exactly as they are, in both portrait and landscape.

Right now FirstWebDialog reads the real display metrics into screenWith and screenHeight. It then checks getConfiguration().orientation == 1 and uses nested assignments like diaWidth = (rlWidth = ...) to compute the dialog size. In portrait the width is the screen width minus 50dp and the height is that width minus 40dp (px20 * 2). In landscape the height is the screen height minus twice the status bar height and the width is that height plus 40dp. rlWidth and rlHeight are declared in this method and exist only to hold those intermediate values, so from here they look redundant. The parent RelativeLayout and the WebView's MarginLayoutParams are built with -1, -1.

The fix is purely about naming and intent. In Android, 1 is Configuration.ORIENTATION_PORTRAIT and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constants changes nothing at runtime. I'll rename screenWith to screenWidth and drop rlWidth and rlHeight, assigning diaWidth and diaHeight directly. The landscape width derives from diaHeight and the portrait height derives from diaWidth, exactly as the chained assignments did. I could introduce a helper for computing the size, but that would move logic for no gain. Flat assignments are simplest to verify against the old arithmetic. I'll add the Configuration import. ViewGroup is probably already imported, but I need to confirm it before relying on ViewGroup.LayoutParams. I also need to check that no later code in the method reads rlWidth or rlHeight before I remove them.

Edge cases are the same as before. Any orientation value other than portrait, including ORIENTATION_UNDEFINED, still falls into the landscape branch. I'm keeping that branch structure as it is, not widening it. The margin setup of px20 on left and right is unchanged.

Other dialogs in the project have the same bare orientation check. ContactDialog does, so its check gets the same constant, and the other cleanups elsewhere are separate. A test should pin diaWidth and diaHeight for a fixed metrics pair in both orientations, confirming they match the formulas above. It should also confirm that the parent and WebView layout params still report MATCH_PARENT.